The file list screen no longer compiles or behaves properly against the reworked list and handler code. The up arrow has to follow scrolling, and back has to return the list to the top. The grid layout needs a real column count. The list row menu needs working share, details and delete actions. A search that matches nothing should say that no files were found instead of showing a blank list. The bookmark and remove options also need to work again. This screen lists every document category, so until it works users cannot browse their files.

Right now FileList implements a FileActionListener from an old package. The adapter now reports row actions through app.filelist.FileActionListener, which declares onShareClick, onDeleteClick, onDetailClick and onSearchResult, and this activity implements none of them. Other calls in the activity are also broken. The recycler view is wired through binding.rv.h(...) and binding.rv.c0(ZERO), names whose purpose is unclear and which don't fit the RecyclerView calls the rest of the code relies on. LinearLayoutManager is built from the integer 1, and GridLayoutManager has no arguments at all. The bookmark and remove options use FileListAction, and item clicks call adapter?.onItemClicked. The options sheet type comes from a sheet package.

First I point the import at app.filelist.FileActionListener and implement its four methods. Every position indexes the adapter's filteredList, as the interface says, so each handler reads the item from there and never from the unfiltered data. Share passes the item's path to shareFile. The options sheet that fileDots opens already holds both details and delete, so onDetailClick and onDeleteClick both route through fileDots. I could add a separate delete confirmation, but that would duplicate what the sheet already offers and how it asks. For onSearchResult I reuse the noFav text view: I set it to no_files_found and make it visible only when count is 0. The text is set even when it ends up hidden, which does no harm.

For scrolling, FileListAdCallbackScroll is now a RecyclerView.OnScrollListener. It shows the arrow and sets upArrowVisible when dy is positive, and clears both otherwise. The right hookup is therefore addOnScrollListener. The back-press path becomes scrollToPosition(ZERO), followed by the existing hide logic. The layout managers need a Context. The linear manager gets `this`, and the grid manager gets `this` and a span count of 3.

Item clicks now go to adapter?.openFileOrSubscribe(position), which is the adapter's entry point for opening a row. The bookmark and remove listeners switch to DialogClickListener2 with the same argument lists, and their constructor order still needs a check. The options sheet becomes Material's BottomSheetDialog, aliased as OptionsBottomSheet so the rest of the sheet code stays as it is. Other classes reach into this activity from Java-style call sites, probably the scroll and handler classes. That is why adapter gets @JvmField, and why the companion gets a requestCode constant fixed at 0 alongside ZERO. I also add a showKeyboard helper for the search bar. It asks the InputMethodManager to show input for currentFocus and falls back to binding.actionBar.search when nothing has focus, so the call never gets a null view.

There are edge cases. A row action can fire while the filtered list is shrinking during a search. Since the listener passes indices into filteredList, the stale-index risk is the adapter's to manage, but I should confirm that it reports positions after filtering. The recent-files type always forces the list layout, and nothing about that changes. When adapter is null, the share, details and delete handlers become no-ops through the safe call.

A test should cover these points. Scrolling down shows the up arrow. One back press then brings position 0 into view and hides the arrow, and the next back press goes on to the search bar step. onSearchResult(0) shows the no-files text and a nonzero count hides it. Share, details and delete on a filtered row act on the filtered item and not the one at the same raw position. The grid mode lays out three columns.